The integer parameter that picks the log priority in Logger's logChunked and logLine, and in DebugLog's logAt, is called `method`. It actually selects a log level from 1 to 6. The misleading name makes these APIs harder to read and use correctly. It should be renamed to describe what it is.

Today logChunked takes an int called `method` and passes it to logLine for each 4000-character chunk, or once for a short message. logLine switches on it to choose Log.v through wtf for codes 1–6, and any other code logs nothing. DebugLog.logAt also takes `method`, lets only 1–6 through its switch, and forwards the value to Logger.logChunked. The comments already describe these values as codes for verbose through wtf, so `method` is simply the wrong word. `level` matches what the value means. I'm not introducing an enum or constants here, because that would change the public signatures and every caller. A rename keeps the int API as it is.

Java parameter names don't affect callers, so only the declarations and their uses inside these methods change. That covers logChunked, logLine and logAt, and I need to make sure no use is left behind under the old name. The chunking, the switch cases and the range check stay exactly as they are. No behaviour changes, so existing tests on chunk boundaries and level mapping should pass unchanged.